The Gson model classes for reminders, orders, registration and profile updates mark their nullability with annotations of unclear origin: one on nullable fields, getters and setter parameters, another on `toString()`. Lint and the Kotlin compiler do not recognise these as nullability hints. As a result, Kotlin callers see these values as platform types and nothing warns them about possible nulls. The models should carry the standard Android nullability annotations instead, in the same places, so tooling and Kotlin callers see the intended contract. Runtime behaviour and the JSON shape should not change.

Today `MedicationReminder` marks every reference field with `@m_2`, imported from `f9`. That covers `medicationReminderId`, `startDate`, `customMessages`, the date, time and mode strings, the two lists and `reminderMessages`. The matching getters and the parameters of `setCustomRemindersList` and `setReminderMessages` carry it too. `toString()` carries `@l_2`. The meaning of these names is unclear from their names alone, so I go by how they are used. `@m_2` sits on values Gson leaves null when a key is absent, and on setters whose doc comment says null is allowed. `@l_2` sits only on `toString()`, which always builds a string. So `@m_2` means nullable and `@l_2` means non-null.

The problem is that these annotations come from a package that lint and the Kotlin compiler do not treat as nullability hints. A Kotlin caller of `getNextDoseDate()` gets a platform type and can dereference it without complaint. That is exactly the case where a missing JSON key leads to a crash. The information is present but unreadable to the tools that would enforce it.

I am swapping annotation for annotation: `@Nullable` wherever `@m_2` was and `@NonNull` wherever `@l_2` was, with the `androidx.annotation` imports in place of the `f9` ones. I considered dropping the annotations entirely, but that loses the contract. I also considered guessing stricter non-null types for fields that "should" always be present. Nothing guarantees that, since Gson leaves absent keys null, so marking them non-null would be a lie. Keeping each placement one-for-one preserves exactly what was already claimed. The other model classes get the same treatment: `ConfirmationList`, `ConsumerPhone`, `CreateProfileRequest`, `PatientTherapy`, `SystemUser`, `UpdateDoctorDetails`, `OrderItem`, `ConsumerIndication` and more. I still need to confirm that the androidx annotation artifact is on this module's classpath.

Some things stay as they are. The primitive fields `frequency`, `termsCondition` and the `IsActive` flag have no annotation and keep none. The getters still hand back the stored lists and objects themselves, as the class comment says. `toString()` still leaves out `isActive`, `CustomRemindersList` and `ReminderMessages`. The `androidx.compose.runtime.internal.v_2` import is a separate oddity that I leave alone here.

The visible risk is on the Kotlin side. Once getters are recognised as nullable, any Kotlin code that treats, say, `getCustomRemindersList()` as non-null will fail to compile. Each such call site needs a look and probably a null check or safe call. Java callers should see at most new lint warnings. After the sweep I should search for any remaining use of the `f9` annotations. Only if none remain is it reasonable to consider whether they can go.

The JSON should not change, because the serialized names are untouched. A test should pin that down. It should deserialize a `MedicationReminder` from JSON missing several keys and check that those getters return null. It should round-trip a populated instance and compare key names. It should assert that `toString()` output keeps its current form, with absent fields printed as null. Compiling the Kotlin callers is the real check that the nullability contract is now visible.